AspectRatioImageView misbehaves in two situations. Walking up its parents can crash once it reaches a parent that is not a View, such as the window root. Inside a scrolling container, a dimension with no size limit still constrains the scaling. It should scale only by real limits.

Right now the parent walk loops while vpt is non-null and casts each ViewParent to View. At the top of a hierarchy the parent is a ViewParent that is not a View, so the cast throws. Checking instanceof View ends the walk there and drops the separate null test, since null fails instanceof. Separately, ratioW and ratioH always divide maxWidthAvailable and maxHeightAvailable by the intrinsic size. When wMode or hMode is MeasureSpec.UNSPECIFIED, for example height inside a ScrollView, that available value probably does not mean a real bound, yet Math.min can still pick it and distort the image.

I treat an unspecified axis as an infinite ratio, so the bounded axis alone decides the scale. If both axes are unspecified the minimum is infinite, and I fall back to a ratio of 1.0, which keeps the intrinsic size instead of multiplying w and h by infinity. Tests should cover three cases. A 200x100 drawable with an exact 300 width and unspecified height should measure 300x150. With both axes unspecified it should stay 200x100. Attaching the view directly to a window root should not throw.